The mod id "weather_director" and mod ids such as "ambientsounds" and "distanthorizons" are typed out as string literals in several places, including the network sync payload's id. This makes a rename or a typo easy to miss and leaves ids out of step. Each id should have a single source of truth.

Right now WeatherSyncPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath("weather_director", "sync"). The same namespace literal appears in WeatherSounds and in ClientEvents' built-in wind pack, and Compat.on is called with raw strings like "ambientsounds". If any one copy drifts, that id quietly stops matching. For the payload, a mismatch means the id no longer lines up with the mod's namespace. Both sides must register the same id, so that would matter.

I'll point the payload's TYPE at WeatherDirectorMod.MOD_ID and add the import. The same goes for the sounds and the pack finder. The Compat.on calls switch to named constants such as Compat.AMBIENTSOUNDS and Compat.DISTANT_HORIZONS. I have to make sure MOD_ID really equals "weather_director", so the resulting ids stay the same. Any remaining literals in other files still need a search. A test should check that TYPE's id is still weather_director:sync.